The code that builds the settings update request has casts that look unnecessary around the notification and vibrate values, and the match notification has a pointless string conversion. These add clutter and likely lint warnings. The code should be cleaned up without changing what gets sent or shown.

The request body is a JSON string built by hand in ProudProfileRestClient. Every field is appended without a cast except notification and vibrate, which are wrapped in (int) casts. The getters probably already return int, so the casts do nothing and only hint at a type that is no longer there. In the messaging service, String.valueOf("0") wraps a literal that is already a String. I'll drop the casts and the wrapper rather than changing the getters or rewriting the body builder, because that is the smallest edit that keeps behaviour the same.

The one real risk is the getter types. If getNotification or getVibrate returned a float or double, dropping the cast would send "1.0" instead of "1" and the server might reject it. So before I make the change I still need to check the settings class. A test should build the request for known settings and check that notification and vibrate appear as plain integers in the JSON body.